When maxRows is 0, the expandable tag view already shows every tag, yet it still displays the expand/collapse toggle row. That toggle does nothing useful and clutters the layout. With a zero threshold, the toggle should be hidden and all tags shown.

Right now `visibleThreshold` is `columnCount * maxRows`. `expandVisible` is true when that threshold is 0 or when the tag count exceeds it. The comment even says this on purpose: a zero threshold shows all tags but keeps the toggle row. That is the complaint. With no limit there is nothing to expand or collapse, so `expandContainer` should be `GONE`.

The fix is to flip the condition so the toggle appears only when the threshold is nonzero and the count really exceeds it. I also update the comment to match. The `expandText` label and drawable updates can stay as they are, because the container hides them anyway. One edge case is `columnCount` being 0 with a nonzero `maxRows`. That also gives a zero threshold and now hides the toggle, which seems consistent.

Tests should pin down three things. With maxRows 0 the toggle is `GONE` and every tag is visible. When the count is above a nonzero threshold the toggle is visible. When the count is at or below the threshold it is hidden.